Several Robolectric test classes copy the same boilerplate: writing a bitmap to a PNG file, reading which fragment the content frame shows, and picking a drawer item. Each copy is slightly different. Some idle the main looper before the lookup and some don't, and drawer picks never run the drawer's closing to its end. I want this handled one consistent way across the test suite so screen checks are reliable and easier to read.

Right now StartScreens writes its screenshot by opening a FileOutputStream and compressing the bitmap PNG at quality 100. It waits for the main screen by polling findFragmentById(R.id.content_frame) directly, without idling the main looper itself. FrameJobsTest, GalleryJobTest and FavoritosJobTest each repeat variations of this. For drawer navigation they call performIdentifierAction on the NavigationView menu and then at most idle the looper, so the drawer's closing animation may still be running when a test starts asserting.

The plan is to put three static helpers in StartTest. The first writes a PNG and returns the file, so callers can assign it inline. The second idles the looper and then returns the content-frame fragment. The third performs the menu action, then calls computeScroll on the drawer until isDrawerOpen(START) is false. In StartScreens I use the PNG helper for the screenshot and the shown-fragment helper inside waitFor. Then I drop the FileOutputStream import.

One edge case: waitFor apparently treats a null result as "not yet", so the lambda the pick helper polls has to return null while the drawer is open. The existing tests are the check: the screenshot still lands in OUT, and the drawer-picked screens are still found by tag.